In the staff list adapter, each row downloads a MIDI file on a background thread and draws its sheet music into that row's container. When several rows load at once or a row is recycled, the music can end up in the wrong row, older sheets can stay visible next to new ones, and a failed download makes nothing happen at all. Each row should show only its own song's sheet music, with no stale sheets left in its container. A bad URL or network error should show the user a short error message naming the song.

Right now `main` starts a thread that calls `saveBinary`. When the download finishes, `saveBinary` stores the bytes, file and flag in the shared fields `dataL`, `fileL` and `isToShowView`, then posts the single shared `mUpdateResults` runnable to `handlerd`. That runnable probably builds the `MidiFile` from those fields and calls `createSheetMusic`, which draws into whatever `sheet_content` is by then. Since `sheet_content` and those fields belong to the adapter, not the row, two downloads in flight overwrite each other. The late one reads the other's data or draws into a container that has since been rebound. `createSheetMusic` also removes only the last `sheet` it created, so a container that got a sheet from an earlier call keeps it. Exceptions are just printed.

My fix is to capture `sheet_content` as a local when `main` is called and pass it down into a private four-argument `saveBinary`. The existing public three-argument signature stays and forwards the current `sheet_content`, so other callers keep compiling. I will post a fresh runnable per download that closes over its own bytes, file and container. On the UI thread it sets `sheet_content` back to that container before building the `MidiFile` and calling `createSheetMusic`. I considered making `createSheetMusic` take the container as a parameter, but that touches more code. Restoring the field on the UI thread is enough, because UI-thread work runs one item at a time. I keep the shared-field assignments in case `mUpdateResults` is used elsewhere, which still needs a look.

`createSheetMusic` will remove every `SheetMusic` child of the container, iterating backwards so removal doesn't skip indices. Both catch blocks will post a Toast through `handlerd` using `mContext`. A test should check that concurrent loads put each sheet in its own container, that a rebinding leaves exactly one `SheetMusic` child, and that a bad URL shows the message.